The boss combat code has small readability problems spread across several classes, and they make it harder to maintain. In the mob entity's animation predicate, locals hold animation names but are called "...Skill", which reads as if they held skill ids. Degree/radian conversions are written out by hand in different ways, even though named library constants exist. Other spots use literal numbers or terse one-letter names where the meaning already has a name. I want these cleaned up with no change at all in behaviour, so that future changes to the combat code are less error-prone.

In `movementPredicate` the mob asks each combat class, in the order spirit, naga, golem, crab, shulker, for the animation that matches its current skill. The result goes into a local named `spiritSkill`, `nagaSkill` and so on, but each value is the string from `getAnimation`, not the skill returned by `getSpiritSkill()`. That naming invites someone to pass the string back where a skill id is expected. I'll rename them to `spiritAnimation`, `nagaAnimation` and the rest. The order and the empty-string checks stay exactly as they are, so the priority order is kept. `faceBossTowards` multiplies the atan2 result by a hand-built `180.0F / (float) Math.PI`. `Mth.RAD_TO_DEG` names the same conversion, and the golem's `forward()` already uses `Mth.DEG_TO_RAD`. Using the constant makes this code match the golem code, and the -90 offset, `approachDegrees` and the snapping of body and head rotation stay the same.

The same conversion appears in other forms in the naga, crab and shulker `forward`/wave-direction helpers: `(float)(Math.PI / 180.0D)`, `((float)Math.PI / 180f)`, `((float) Math.PI / 180.0F)`. I'll switch all of them to `Mth.DEG_TO_RAD`. One of these computes the ratio in double and then casts to float, so its last bit might differ slightly from the Mth constant. That is probably too small to matter for a horizontal unit vector, but it's the one place where "no behaviour change" is approximate rather than exact. While I'm in these classes I'll tidy up nearby problems too. The calls `RecordingControl.pick(..., 1, 7)` should use the skill constants the classes already have at each end of the range (BITE/ENRAGE, COMBO/ENRAGE, BARRAGE/ENRAGE). That needs checking: each first constant must really be 1 and ENRAGE must really be 7 in each class. Also: the shulker's literal 18.0 becomes its existing `BEAM_RANGE`, the golem's `18 - 1` becomes 17, the redundant `(byte)` casts on constant-expression initialisers go, and I'll rename `l`, `r`, `f`, `cd` and `phaseChance` to clearer names.

One step needs a check before I make it. Dropping the `(RebornMobEntity)` cast on the crystaliteminion `create` only compiles if that registry entry is typed with `RebornMobEntity` rather than a wildcard. I need to look at how `ModEntities.MOBS` is declared. Also, the isEvent range comment in ShulkerCombat depends on the event bytes staying contiguous. Removing the casts keeps those values, so that still holds.

Tests should pin the observable behaviour. Each skill that has a non-empty animation should still win over movement in the same priority order. A forward vector at yaw 0 and 90 should still come out as (0,0,1) and (-1,0,0) within float tolerance. `faceBossTowards` toward a point on +Z should give a yaw of about 0. A recording pick should accept exactly the same inclusive range as before.